Several fields on the countdown task and the table have names that don't say what they do. `interruptTimer` actually hides the player-info panel, `secondaryTimer` hides help, `seatLock` clears seat marks, and `clearedCount` tracks the dice/deal stage. This makes the turn-handling code hard to read and easy to misuse. Rename them so each name matches its purpose, with no change in behaviour.

In TurnController, the info button flips `infoShown` and sets `countdown.interruptTimer` to 10. The help button sets `countdown.secondaryTimer` to 15. In CountdownTask, those timers count down and then clear `infoShown` and `helpShown`. In the same task, `seatLock[i]` counts down and then hides `markShown`. The save-state path checks `table.clearedCount == 0` to pick command 19 and to add the extra seat. Elsewhere, `clearedCount` is set to 1 once dice values arrive, and resume logic branches on 0, 1 and 2. So these fields are a timer for info, a timer for help, per-seat mark timers and a dice stage. I'm renaming them to `infoTimer`, `helpTimer`, `markTimers` and `diceStage`. I'm not adding comments next to the old names, because the names themselves are what mislead readers.

Every reference has to move together, or the build breaks. That includes MahjongScreen's copies of the info and help handlers, and MahjongTable's serialize and resume code and its comment. `diceStage` is still written and read in the same position in the save vector, so existing saved data is unaffected. A test should check three things: the info toggle still expires after 10 ticks, help still expires after 15, and command 19 is sent only when `diceStage` is 0.